The factory that turns saved Bundles back into playback objects (playback parameters, timeline periods, track group arrays, cues, colour info) and that picks chunk extractors reaches into the ExoPlayer classes through short, opaque member names rather than the library's public API. It breaks as soon as the library is built against its published surface, and nobody can read what each branch actually restores. It should compile against the public ExoPlayer API and restore every object exactly as it does today: same keys, same defaults, same pairing rules for cue fields, and text tracks still skipped.

Right now every deserialising branch in this factory except the track-group one builds its Bundle keys through per-class helpers like `PlaybackParameters.a`, `Timeline.Period.j`, `Cue.b` and `ColorInfo.c`. It fills the cue by writing raw builder fields (`builder.a`, `builder.e`, `builder.n` and so on) and calls `period.l`, `AdPlaybackState.k` cast through `h0_2`, `TrackGroupArray.f` and `Cue.t`. The chunk-extractor method is `a`, and it tests `MimeTypes.n(format.m)`. None of these names are part of the public library, so the file stays tied to internals and cannot be followed. The sibling callback class is already moving its rating readers and interface methods to public names, so this file has to move with it.

For the keys I'll use `Util.intToStringMaxRadix(n)` everywhere. The per-class helpers are presumably just that radix-36 conversion, and the sibling class uses the same utility for `PercentageRating` and `ThumbRating`. I could inline `Integer.toString(n, 36)` instead, and the track-group branch already does that. But one shared public helper keeps the intent clearer, so I'll leave only that existing literal key alone. Default values do not change: 1.0f for both playback floats; 0, -9223372036854775807L and 0L for the period; -1 and null for colour info.

The cue branch carries the most rules. Keys 4 and 5 apply only together, as do 10 and 9. In setter form that becomes `setLine(f3, i2)` and `setTextSize(f4, i3)`, which also makes the pairing explicit. Key 13 used to set the colour and raise `n`, and a missing or false key 14 then lowered `n`. I'll map these to `setWindowColor` and `clearWindowColor`, keeping the key 14 check after key 13 so the flag ends true only when 13 is present and 14 holds true. I need to confirm that `clearWindowColor` only drops the flag and does not disturb anything else the old code relied on. The remaining fields map one-to-one onto their setters, and `builder.a()` becomes `build()`.

For track groups, the old call passed `ImmutableList.z()` into `BundleableUtil.b`, probably as the fallback when the list is absent. `fromBundleList` takes no fallback, so I'll read the list first and substitute `ImmutableList.of()` when it is null. A missing key then still gives an empty array instead of throwing. For the period, a missing nested ad bundle must still produce `AdPlaybackState.NONE`, and `set` still gets null for its first two arguments.

Some method names have to change too. The extractor hook becomes `createProgressiveMediaExtractor`, and I take `format.containerMimeType` to be the field `m` was reading, so `MimeTypes.isText` on it still logs and returns null for text tracks. `MediaParserChunkExtractor.k` becomes the public `FACTORY`. The variant-based `createExtractors()` that returns the applovin `h_2[]` array cannot keep that name, because the sibling class now exposes ExoPlayer's no-arg `createExtractors()` returning `Extractor[]`. Two no-arg methods that differ only in return type would clash, so the applovin one becomes `createExtractors_2` in both classes. The applovin `g_2` interface declaration probably needs the same rename, and I still need to check that. Once nothing uses `h0_2`, its import can be replaced with `Util`.

Tests should round-trip Bundles through each branch with every key present and with keys missing, and check the defaults listed above. For cues they should cover key 4 without key 5 leaving the line untouched, key 13 with and without key 14, and key 10 without key 9. They should also cover a track-group Bundle with no list giving an empty array, a period with no ad bundle giving `NONE`, and a text-format track returning null from the extractor hook.